Saved tile positions get mixed up between pictures. The save key runs the tile number straight into the picture number. So tile 1 of picture 12 and tile 11 of picture 2 share one stored value, and each picture's progress can overwrite the other's. Also, when the game jumps to a random picture, the new puzzle screen still thinks it is on the previous picture. It then loads and saves its tiles under the wrong picture's entries. Each picture should keep its own arrangement, and reopening any picture should restore exactly where its tiles were left.

Right now the save routine writes twenty-four ints, an x and a y offset for each of the twelve surface views. The key is "save_x_puzzle_pozition_" or "save_y_puzzle_pozition_" followed by the slot number and then pictureIndex, with nothing between them. The existing comment already admits the problem: slot 1 with picture 12 and slot 11 with picture 2 both become "…_112". Any slot and picture pair whose digits run together the same way collides. Whichever puzzle is saved last wins the entry, and the other picture silently inherits or loses positions.

The fix to the key is a separator. I put "_" between the slot and pictureIndex for both the x and y keys. The tile view reads its starting offsets in onLayout with the key "_puzzle_pozition_" + slot + "_" + pictureIndex, prefixed by "save_x" or "save_y". So the writer has to produce exactly that string or restores fall back to the random default. Matching the reader byte for byte is the whole point. I keep the misspelled "pozition" because the reader uses it too. One consequence is that values stored under the old joined keys are no longer looked up. Any arrangement a user saved before this goes back to a random start. That probably needs a look, and I won't pretend it is intended behaviour.

The second problem is in the random-picture path. It sets pendingPicture to -1, calls saveAndExit, and starts a fresh ActivityPuzzles with a bare intent. pictureIndex is never touched there, and the comment says the new instance saves under the previous index. So the picture shown and the index used for prefs keys disagree. The new screen reads the old picture's tiles on layout and later overwrites them.

I can't simply assign pictureIndex = randomNumber before saveAndExit, because saveAndExit needs the old index to save the puzzle being left. Assigning it after saveAndExit would work by accident of ordering, but it relies on a static surviving into the next instance. I'd rather carry the number explicitly. I put randomNumber into the intent as the "pictureIndex" extra. In onCreate I read it with getIntExtra, defaulting to the current pictureIndex. The default matters: when the screen is started some other way, such as from the selection screen, the extra is probably absent and the existing value should stand. The read sits right after prefs and prefsEditor are set up, before loadScaledPicture and well before any tile's onLayout. So every tile builds its key from the right index. I update the comment in the random path to say the new instance takes the number from the intent.

Edge cases I want to keep in mind: a pictureIndex of 0 must still be honoured, which getIntExtra handles since it only defaults when the extra is missing. The ordering inside onCreate must stay ahead of layout. I should also look at whether anything else builds these position keys, for example a reset or clear routine. If one does, it has to switch to the separated form as well.

A test should save distinct offsets for a colliding pair, such as slot 1 of picture 12 and slot 11 of picture 2, reopen both, and check that each gets its own values back. Another should trigger the random-picture path and check two things: the new activity's pictureIndex equals the chosen number, and positions moved there are saved under that number, while the previous picture's saved tiles stay untouched.